The home screen imports the order-flow step type under an alias, `CreateOrderFlow`, that names a different concept than the type it stands for. Readers of `getOrderFlowState()` are misled about what it returns. The type should be referred to by its real name so the code reads honestly.

The file imports `items.ItemList` under the alias `CreateOrderFlow`. It then uses that alias as the return type of `getOrderFlowState()`, which looks up the fragment tagged "createOrderFlowHostFragment", casts it to `OrderFlowFragment` and delegates to it. The alias suggests a flow object, but the value is an `ItemList`. Anyone grepping for `ItemList` usages misses this call site, and anyone reading the signature assumes the wrong type.

The cleanest fix is to drop the alias and import `ItemList` directly, then spell the return type as `ItemList?`. I considered renaming the method instead, but its name and KDoc ("the step of the create-order flow") still describe the intent well, so I leave both alone. The lookup and the nullable cast stay as they are, so behaviour doesn't change.

Other files that use the same alias probably need the same cleanup; that still needs a look. A compile check is the real test here. No behaviour test needs to change.